The worship command checks each resource against the wrong cost. Wallet slot 7 is compared with the gold cost, and the player's gold is compared with the stamina cost. Players are blocked from worshipping, or shown the wrong shortage message, even when they hold enough of each resource. Each balance should be checked against its own cost.

Right now the first check compares `panel.host.player.attributes.get(7)` with `worshipInfo.goldCost` and shows message 22032. The second compares `panel.host.getGold()` with `worshipInfo.staminaCost` and shows 22050. The comment says slot 7 holds gold, but `getGold()` is the gold balance. So slot 7 is probably YueLi, and `staminaCost` is the YueLi expense. I'll swap the two cost fields and keep each balance, its dialog text and the order of the checks. The other way would be to swap the balances and the message ids, which is more churn. The ids 22032 and 22050 still need a look to confirm which text goes with which shortage. The local name `goldDialog` will be misleading after the swap. The comment on slot 7 needs correcting.

The `> 0` guards stay, so a zero cost still skips its check. Both checks still run independently, which means a player short of both sees two dialogs and `detailCode` ends up false. A test should cover four cases. Enough gold but too little YueLi should show only the 22032 dialog. Enough YueLi but too little gold should show only 22050. Short of both should show both dialogs. Enough of both should let the request go through.